Deleting the most recent entry of a journal group that still has other entries goes wrong for archived entries. The code looks up the group and the previous entry only in the active tables, so for an archive entry it reads the wrong records. It may then clear the reminder and reception dates of an unrelated active group that happens to share the same id. Deletion should instead read and reset the group and the previous entry in the same store, active or archive, as the entry being deleted. Active-store data must never be touched when an archive entry is deleted.

When an entry is deleted, the group still has entries, and we are not in the combined active-or-archive processing, the code reads the group with `getGroupeJournalService().read(getSession(), getIdGroupeJournal())`. That always goes to the active group table. If the deleted entry has no successor and the group has a reminder or reception date, the code reads the previous entry with `getJournalisationService().read(...)`, which is also active-only. It then updates the group by id with "0", "0", `Boolean.FALSE`. For a `JOJournalisationArchive`, every one of these steps hits the active store. Keys come from one counter per table, so an archive group id can also exist as an active group id. The current code can therefore reset the wrong group, or check the wrong dates and skip the reset it should make.

The fix is to resolve the group and the previous entry from the entry's own store. I would rather hand the journalisation itself to the group service than branch on type at each call site. That means asking for the group that belongs to this entry, and updating the group of the previous entry by passing that entry. The service then decides between the active and archive tables, so the local variable becomes a `JOCommonGroupeJournal`. Both the read-by-journalisation method and the update overload that takes a journalisation need to exist in the group service and its interface. They must pick the table the same way this class does.

For the previous entry, the journalisation service already offers `read` and `readArchive`, so a type test is enough here. `JOJournalisation` and `JOJournalisationBackup` go to `read`, and everything else goes to `readArchive`. I treat the backup class as active because it probably lives alongside the active data. The group service's own dispatch still needs a check that it classifies the backup class the same way. The later update of the previous entry already follows this deletion's active or archive choice, so it stays as it is. The branch that deletes the group when it has no entries left is not affected.

A test should create an active group and an archive group under the same id, both with a reminder date. It should build a chain of archive entries, delete the last one, and assert two things. The archive group's dates and processing flag are reset, and the active group still has its reminder date. The mirror case, deleting an active entry, should leave the archive group untouched.